Filtering the transaction record list by source merchant number, source merchant name, or a start/end time range does nothing. The search screen collects these values, but the list request never carries them, so users get unfiltered results. The list should honour these filters.

The request params class behind the "trans.list" call only carries fields such as area, area_id, keyword and the paging index. TrandRecordActivity already holds src_mer_no, src_mer_name, starttime and endtime from the search screen, but it has nowhere to put them, so the backend never receives them. I'm adding matching string fields with setters, named in the same snake_case style the class already uses (page_index, area_id). That style probably mirrors the JSON keys the server expects, so I'm not renaming them. I'm also reusing the existing params object rather than building a separate request type.

The activity also needs two fixes. The refetch moves from onRestart to onResume so that it runs after the search result is stored. It also resets pageIndex to 1 so that a filtered search starts from the first page. A test should check that the biz_content JSON contains the four keys, and that a null value does not break serialisation.